After a MolPainterCommon object is deserialized, its per-colour collection cache is null, so any painting or colour lookup that uses it fails with a NullPointerException. Restored painter settings should work exactly like freshly constructed ones, with an empty but usable cache.

MolPainterCommon is Serializable, and colorCollections is declared final transient with an inline HashMap initializer. Java deserialization does not run field initializers of a Serializable class. Transient fields are also left at their default value. So after readObject the map reference is null. Any code that does a get or put on colorCollections for a Color will then throw. Because the field is final, I can't simply reassign it after the fact without reflection tricks.

The least invasive fix is to drop final and add a private readObject. It calls in.defaultReadObject() so all the regular fields (dispopts, visibility flags, atomNumberingType and so on) restore as before, then assigns a fresh empty HashMap. A cache is meant to be rebuilt, so starting empty is correct. I considered lazy null checks at every access site, but that spreads the fix around and is easy to miss somewhere. A test should serialize and deserialize an instance, check that the scalar settings survive, and check that a colour lookup works without throwing.